The click handler that plays a system message's audio clip is hard to read. Its parameters have meaningless names such as content4viewholder, i and messageimextend. Its body routes every step through throwaway locals such as i, j, s and audioplayservice, so the simple flow is buried. That flow is: stop the old animation if another row was animating, record this position, then play the clip's URL. Sibling classes in the same package are getting the same cleanup. I want this one to read clearly too, with playback and animation behaviour left exactly as it is today.

PlayAudioAction is an Action1 that forwards call(Object) to playAudio(Void). playAudio first compares the static SystemMessageActivityAdapter.animatingPosition with the row's position. If they differ, it calls notifyAdapterAnimation(false) on the holder's adapter and stores the new position. In both branches it then gets the presenter from holder.adapter.activity, takes its audio service and plays extend.getExt().getInfo().getUrl(). Today every step goes through a temporary local. The constructor parameters are named content4viewholder, i and messageimextend, and the fields are assigned from them without this.

This is purely a readability change. I'll rename the constructor parameters to match the fields (holder, position, extend) and assign with this. The argument of call and playAudio becomes click. I'll compare animatingPosition to position directly and collapse the service lookup and play into one chained call in each branch. The now-unused AudioPlayService import goes. I'm keeping the two branches rather than hoisting the shared play call out of the if/else. That would be tidier, but keeping the structure makes the behaviour easy to check by eye: stop the animation, then set the position, then play, in that order. I'm doing the same renaming in the presenter, AudioServiceConnection and TopicDetailOpener so the package reads consistently.

Semantics must not move. notifyAdapterAnimation(false) still runs before animatingPosition is overwritten, though the existing comment about this ordering goes. The comment about audioService being null until the service binds also still describes the chained call: getAudioService() can still return null, so a tap before binding still throws. This refactor changes no behaviour, so that throw remains. A test should pin down three things. Tapping a different row clears the animation, updates animatingPosition and plays that row's URL. Tapping the already-animating row plays again without calling notifyAdapterAnimation. Taps behave the same as before the refactor.